In the NVR lightning operations fragment, the reply handlers that read alarm volume, light enable state and light brightness from JSON keep those values in local variables called `i` and `housbital`. The names say nothing about what the value is, and one of them reads like a misspelling. That makes the handlers harder to follow and review, especially since they also deal with the alarm and light switch state. I want each local to be named for the field it holds. Behaviour must not change: the same seekbar progress, the same text and the same enabled state.

Right now each handler casts the reply to a `JSONObject` and checks `isNull` before it reads a field. The two volume handlers store `json.getInt("volume")` in `i`. They feed it to `homeAlarmSeekbar.setProgress` and, when `isaLarmSwitch` is true, to the `homeAlarmVuelve` percentage text. The light handler stores `json.getInt("enable")` in `housbital`, which is only compared to `SUPPORT_VALUE` to set `isLightSwitch`. It then stores `json.getInt("brightness")` in `i`, which drives `homeLightSeekbar` and, when `isLightSwitch` and `nvrWhiteLightSettingEnabled` are both true, the percentage in `homeLightVuelve`. The only problem is the names. `i` looks like a loop index, and `housbital` means nothing I can make out.

My plan is a plain local rename: `volume` in both volume handlers, `enabled` for the enable flag, and `brightness` for the brightness value. `volume` and `brightness` match the JSON key they are read from, and `enabled` follows `enable`, so the link between the wire field and the widget update can be seen right away. I considered pulling the two near-identical volume handlers into one shared method. That would be a structural change on top of a rename and would make the change harder to check line by line, so I am leaving that for later. The same naming cleanup is going on in other screens at the same time, such as the live video activities, so doing only renames here keeps it in line with that work.

Only a few edge cases matter, since nothing outside the locals changes. No new name may shadow a field in the fragment. I should check whether the class already has a field called `volume`, `brightness` or `enabled`. Even if it does, the locals are only read inside their own blocks, so the result would be the same, but a shadow would still hurt readability. The ordering comment about `enable` being parsed before `brightness` still holds, because the order stays as it is. The null checks on the views and the disabled-text branches also stay as they are.

A test should pin down behaviour that does not change. Feed a reply with a volume and the alarm switch on, and check that the seekbar progress and the "N%" text match. With the switch off, check that the disabled string shows and the seekbar is locked. For light, check that `enable` equal to `SUPPORT_VALUE` selects the window light, and that brightness shows either the percentage or the enabled text depending on `nvrWhiteLightSettingEnabled`.